The activities' view setup casts every findViewById result by hand, for example (TextView) or (Button). These casts are redundant now that findViewById is generic. They clutter initView and trigger redundant-cast warnings. The wanted outcome is that view lookups across the activities, ForgetActivity included, assign the lookup result directly, with behaviour unchanged.

In ForgetActivity.initView, each view is fetched with findViewById and cast explicitly: tvTitle to TextView, ivBack to ImageView, the four EditText fields, and btnGetCode and btnSubmit to Button. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them lets the field's declared type drive inference. This should compile to the same checked cast, so runtime behaviour, including a ClassCastException if a layout id pointed at the wrong widget type, should stay the same. The title text, back-button visibility and click listeners are unchanged.

An alternative would be to keep the casts and suppress the warning, or to move to view binding. Both go beyond a mechanical cleanup. The same edit applies to EmailsActivity, AttendanceActivity, StoreConfirmOrderActivity and StorePayActivity, and in AttendanceActivity it includes View.findViewById on an inflated popup. No new test is really needed. A build plus opening each screen confirms the views still bind and their listeners fire.